On the PayPal exchange agreement screen, the web page fails in two ways. A failed subresource such as an image, script or tracker replaces the whole page with the network error view. Tapping a mailto link crashes the app when no mail app is installed. The page should stay usable in both cases.

The WebViewClient's onReceivedError callback currently hides the ebpsaf_rl_progress view and calls appbaseActivity.showNetworkError for every error it receives. That includes errors from iframes and subresources, not only the main document. So one broken asset on an otherwise loaded agreement page puts up the full network-error overlay. I will check request.isForMainFrame() and return early when it is false, so only a main-document failure triggers the error UI. I prefer this over inspecting error codes, because the question is which request failed, not why it failed.

In the URL override path, a mailto: link builds an ACTION_SENDTO intent and calls startActivity directly. On a device with no mail client, that throws ActivityNotFoundException and the app crashes. I will catch that exception and still return true, so the WebView does not try to load the mailto URL itself. Catching the exception seems simpler than querying resolveActivity first. Tests should check three things: a subresource error leaves the page showing, a main-frame error still shows the network error, and a mailto tap without a mail handler does not crash.